The activeness levels screen cannot be opened. The view model factory has no entry for its view model, so asking for it ends in the "Unknown view model" error. The view model also depends on the whole activeness interactor, when all it needs is to load the levels and report leaving the screen. The levels list should open, load and show its items (or an error), and the back button should leave the screen and record that it closed.

Today the view model takes the broad `ActivenessInteractor` and a converter into `LevelsModel`. It starts loading only on a `SealedState.Empty` action and wraps its pipeline in `b82.w(...)`, a helper whose purpose is unclear. On back it calls `globalRouter.goBack()`. I am narrowing the dependency to a small store with `loadLevels()` and `onBack()`. That lets the factory build it from a levels repo plus the track manager. I am switching the mapper's target to `ActivenessEventsModel` and triggering on `SealedState.Idle`. I am replacing the unclear wrapper with a plain `.cancellable()` on the flattened flow, and calling `globalRouter.back()`, which I still need to confirm exists on the router. I am also adding small idle, items-loaded and error reducers so that `performShowLevelItems` can emit state functions into the existing `scan`.

Some edge cases stay as they are. `actionFlow` has no replay, so an action sent before the init collector subscribes is lost. `tryEmit` drops an action when the buffer is full. `flatMapLatest` still cancels an in-flight load when a new Idle arrives. `error.message` can be null, so `State.Error` has to accept that, and I need to check it does. The factory and the fragment `inject` overloads change alongside this. Tests should pin down four things. An Idle action ends in `EventItems` with the mapped items. A failing load ends in `Error`. A second Idle cancels the first load. Back both calls the store's `onBack` and goes back through the router.